Dialogs in the app derive from several different base classes living in separate packages (common, core, lib, base), each with its own hook names. Move RemindTimeDialog2 onto the single shared dialog base in app.dialog, so that all dialogs follow one consistent lifecycle and are easier to maintain.

RemindTimeDialog2 currently extends common.ui.dialog.BaseDialog and calls onPreCreate before setting the content view from binding.rootLayout and calling initView. Most of the other dialogs are being moved to app.dialog.BaseDialog, whose window-setup hook is named initWindow rather than onPreCreate. Leaving this dialog on the old base would keep the old package alive and leave two lifecycle vocabularies in use side by side.

The edit here is small. I swap the import to app.dialog.BaseDialog and rename the pre-create call to initWindow. The order stays the same: window setup, then the binding root, then initView, because initView touches the bound views. This dialog already overrides initView, so no rename is needed there. I should still check whether it overrides any other old-base hooks, such as width, gravity or layout id, that need the new names. A compile check is the main test. Beyond that, opening the dialog should show the same layout and window sizing as before.